Equality and collection checks across the app go through local helpers such as StringUtils2.areEqual instead of the standard Kotlin runtime equivalents. This duplicates the standard library. The wanted outcome is that these checks use the standard runtime helpers and behave exactly as they do today.

In ActivityTask, the loop that finds the position of the active playlist compares each PlaylistProfile id with activity.getActivePlaylistId() through StringUtils2.areEqual. It counts up i until a match and breaks on the first one. Other classes do the same thing the same way: XtreamCategoryLoader, DeleteConfirmListener, CategoryFocusListener and StreamAdapter. MainActivityAction uses StringUtils2.safeEquals. Helpers such as MathUtils.setOf, MathUtils.range and ArrayUtils2.asList probably exist only to copy standard runtime functions.

Intrinsics.areEqual is the null-safe equals from the Kotlin runtime, and kotlin.collections and kotlin.text are already imported here. So the fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I could instead fix each local helper one at a time, but that keeps the duplication. Null ids need care: both ids may be null, and the break must still happen under the same conditions. The other call sites have to switch as well. Whether StringUtils2 has any remaining users still needs a look. A test should pin down the found index, including when no profile matches and when either id is null.